Some boolean parameters have names that do not match what they control. This makes call sites misleading and forces comments to explain the mismatch. In the location map, the flag that hides course arrows and the speed in the last marker's title is called as if it controlled a toast. The parameters should be renamed to describe their real effect, with behaviour unchanged.

In LocationFragment, drawMarkers takes a third parameter named showToast, but nothing in it shows a toast. The flag picks markerTrackingEmpty over markerTracking for each CourseMarker. It also decides whether the speed, when it is at or above MIN_SPEED_TO_SHOW_IN_TITLE, is appended to the last marker's title. A comment already admits that callers pass isCourseVisible as showToast. I'll rename the parameter to showCourse and update both uses. The comment then only needs to say that the empty icon is used when showCourse is false, because the caller note no longer adds anything.

I'm renaming the parameter rather than adding a separate flag because both behaviours truly follow course visibility. Splitting them would change behaviour. The conditions keep exactly the same form, including the TRACKING_VALUE_UNKNOWN check. Kotlin callers that pass the argument positionally are unaffected, but any call that names the argument showToast must be updated. I still need to check that. The same clean-up applies elsewhere: WeatherManager's includeEstimator actually chooses between a background thread and the caller's thread, so it becomes inBackground. A test should confirm that course icons and the speed text follow the flag exactly as before.